The tab strip on the pager screens is found by walking the whole window's view tree for the first view of its class rather than by a known id. This is slow, fragile, and can return the wrong strip if a layout holds more than one. Screens should state the tab strip's id and look it up directly. Unused helpers should go.

At present getTabPageIndicator in GenieViewPagerActivity calls GenieActivityStaticMethods.findViewByClass on the decor view. That helper recurses depth-first through every ViewGroup and returns the first PagerSlidingTabStrip it meets, whatever its id. The pager itself is already fetched by R.id.pager, so the tab strip is the odd one out. I want it fetched the same way, with findViewById(R.id.tabs) and a cast, and the class comment updated to say the layout must give the strip the id tabs. Once that call goes, findViewByClass probably has no other callers, so I delete it. The null-tolerant close(Cursor) helper looks unused as well and goes too, but I still need to search the project for callers of both before deleting.

The catch is that every layout used by a GenieViewPagerActivity subclass must now declare the strip with the id tabs. Otherwise the getter returns null where the tree walk used to find it. Those layout files need checking and updating along with this. A test should confirm that getTabPageIndicator returns the strip with id tabs on each pager screen and that paging with tabs still works.